When read aloud reaches the last line of a chapter in the web novel reader, it should show the next chapter and read it aloud, starting with that chapter's name, and keep the speed controls on screen. Today that hand-off is not reliable. The next chapter's page can be reloaded instead of read, and read aloud goes quiet at the chapter boundary. Listeners expect to hear a novel through without touching the phone. The existing read-aloud test never finishes a chapter, so it should also cover this continuation.

In BaseNovelContentFrag, when read aloud moves on and the content needs a reload, the code checks `!ttsPending && needsReload()`, calls `reloadContent()` and returns. Nothing on that path marks speech as pending. When the reloaded page comes back and reaches the same check, `ttsPending` is probably still false. If `needsReload()` still holds, the page is reloaded again rather than read. I think this is what stops read aloud from carrying on into the next chapter.

The smallest fix is to call `markTtsPending()` just before `reloadContent()`. The reload then happens once, and the next pass sees `ttsPending` and reads the page. I could try to make `needsReload()` smarter, but I would have to guess at every reason a reload is needed. Marking the pending state fits the flag the condition already checks. I still need to look at where `ttsPending` is cleared. If a reload fails or the user stops read aloud in the meantime, it must not stay set and skip a reload that is really needed later.

The test, ReadAloudTest, currently sets the engine's utterance progress listener to null so that no line ever ends. That keeps the pause and resume steps stable, but it also means the end of a chapter is never reached. I'll take the listener from the shadow engine before nulling it, so the test decides when a line is done. After the first chapter starts, I'll record `lines` as the spoken list's size minus one. After the pause and resume steps, I'll call `onDone` with `lines - 1` as the utterance id, which I expect to be the id of the chapter's last line. Whether the ids really line up that way, given the chapter name comes first, is something to confirm against TTSService when I run it.

The test should then wait until the spoken text list contains "第二章 後來的事2", the next chapter's name, and check that `novel_tts_plus` is still visible. Waiting on the spoken name, not just on the page changing, is what shows the double reload is gone: a page that loaded but was not read would fail it. Stopping with `setActive(false)` and the `isActive()` check stay at the end, and I'll rename the test method and the class comment to say it reads on into the next chapter.